Tapping on-screen text in the UI tests is handled in two places: the test-only CoreApp helper, with its own text lookup, and the driver's tile tapping, which repeats the same logic. The tap should be a single action on the driver itself, usable the same way from every test, including NoticeTest.

Today CoreApp.tapText takes the driver plus a root view. It finds the TextView whose text matches exactly through CoreApp.withText, asserts that it exists, walks up the parents to the nearest view with click listeners, and calls app.tap on it. AppDriver.tapTile does almost the same walk inline, using its own withText. Both copies have to be kept in step. The helper also lives in a test utility class, while the tap it does is a driver operation. I move tapText onto AppDriver as a public instance method. It fails with an AssertionError saying "no view shows" plus the text. tapTile then waits for its page view to contain the name and hands the tap off to the new method. CoreApp loses both withText and tapText.

Every caller has to change. In this file that means the two notice taps, one on the notice title and one on the timestamp of the notice that has no title. NewsTabTest, HomeTabTest, HomePageTabTest, CommunityTabTest, MoreServicesTest and RouterTest change the same way. MoreServicesTest also reads a span through withText, so it now calls AppDriver.withText. I keep CoreApp.texts and CoreApp.startedClass, since they are still used. No new tests are needed. The existing tests already pin down that the parent-walk behaviour stays the same, because they assert on the popup title and content after the tap.